The activity that shows live wallpapers keeps the shimmer placeholder for its medium-rectangle banner ad in a public field called `shimmerLayout2`. The name says nothing about what the view is for. It reads like a leftover counter, as if there were a first shimmer layout somewhere. The banner listener reaches into this field too, so the vague name spreads beyond the activity. I want the field to have a name that says it is the shimmer shown while the rectangle banner loads. Anyone reading the ad-loading or teardown code should then see straight away which placeholder is being shown or hidden. Behaviour should stay exactly the same.

Right now the activity holds a public `ShimmerFrameLayout` field named `shimmerLayout2`. It is filled from `shimmerViews2.shimmer` in the ad setup path, next to `adFrame` and `adContainer`. It is made visible before a `MEDIUM_RECTANGLE` banner is requested, both for the plain `AdView` and for the `AdManagerAdView` stored in `rectBannerAd`. It is hidden on the early-return path and nulled out with the other ad fields during cleanup. `BannerAdListener` also touches the field directly: it hides it in `onAdLoaded` and after destroying `rectBannerAd` on failure. The trailing "2" seems to come from the local `shimmerViews2` variable rather than from any real second layout. That is why the name is misleading.

I'm renaming the field to `rectShimmerLayout`. That ties it to `rectBannerAd` and to the rectangle ad size it stands in for. I considered a few alternatives. A getter would be one, or moving the show and hide calls into helper methods on the activity so the listener stops reaching into fields. Both are bigger changes to how the activity and listener work together, and this task is only about naming. Since the listener already reads `adFrame`, `rectBannerAd` and `views` directly, keeping the field public and only renaming it fits the existing style. I'm leaving the local `shimmerViews2` name alone, because it is not part of the shared surface.

The rename has to be complete, because a missed reference fails to compile. Inside the activity that means the declaration, the null-out in teardown, the assignment in the setup branch, and the two `setVisibility(View.VISIBLE)` calls before ads load. It also covers the `View.GONE` on the early-return branch. In `BannerAdListener`, both uses change. Any other class that reads the field by name still needs a look, since it is public. The visibility states and their order stay the same everywhere, so runtime behaviour should not change.

There is no new logic to test. The useful check is that the project builds, and that the placeholder flow still works in practice. The shimmer should be visible while a rectangle banner loads, then hidden and the frame shown on load. On failure, both the shimmer and the frame should be hidden.